The expression parser repeats the same block in two precedence levels (expression_prec5 and expression_prec6). That block folds the operands read so far whenever the operator changes, so "a - b + c" reads as "(a - b) + c". Having two copies risks them drifting apart. I want the logic in one place, with parsing behaviour left exactly as it is.

Right now, inside the operator loops of expression_prec5 and expression_prec6, the same code appears twice. It checks whether prev is non-null and whether its text differs from the current op's text. When both hold, it builds a BinaryExpression from prev's text and a copy of the operands list, clears the list, and pushes that new expression back as the single left operand. This makes a mix of operators at one level associate to the left. Because the operator text is compared as a string, runs of the same operator still stay in one n-ary expression. The problem is only the duplication. If one copy is fixed and the other is not, the two precedence levels will quietly behave differently.

I will move the block into a private static helper that takes prev, op and the operands list and changes that list in place. Then each loop calls it just before pushFollow for the next operand. It can be static, but it has to work on the list the caller passes in, because operands is a local variable in each rule method. The copy handed to BinaryExpression.create must still be a new ArrayList made before clear() runs. Otherwise the folded expression would share the list that then gets emptied. I leave the raw List typing as it is. Tests should check that "a - b + c" and the matching expression at the other level still give the left-folded tree. They should also check that "a + b + c" stays one flat expression, and that the first operator, where prev is null, does not fold.